The weather parser no longer builds against the current model and network classes. The remote weather client class has been renamed. The response's basic-info section and its local update time are now read through differently named accessors. The parser should compile again and keep filling in the city id, city name and update time from the weather response.

Right now WeatherParser holds a WeatherRepository and takes one in its constructor. It reads the city section with cityWeatherInfo.getCity() and the update time with getUpdate().getTime(). The client class is becoming RemoteWeatherSource, and CityListParser is being retyped to match. The response model's Basic section is probably reached through getBasic(), and its update holds a local time through getLocalTime(). So this parser has to follow suit.

I'm keeping the change mechanical. I retype the field and constructor to RemoteWeatherSource and keep the field name `repository`, so the rest of the class doesn't move. I swap the two accessors and leave the null guards as they are: the city block runs only if Basic is non-null, and the update time is copied only when both the update object and its local time exist. Renaming the field as well is tempting, but it would spread churn for no behavioural gain. I still need to check that the model actually exposes getBasic and getLocalTime with these types. A test should feed a response with and without the update and local time, then assert that setUpdateTime is applied only when both are present, and that cityId and city are copied.